The video event listener in the splash ad package spells out fully qualified class names inline wherever it reports an event code or accepts loaded ad data. This makes the event-reporting calls noisy and harder to scan, and it is inconsistent with how the rest of the file already imports Const. I want this listener to read like ordinary Java, with the picks code and ad data classes referenced by simple name. Its behaviour must not change. The neighbouring splash classes are getting the same tidy-up.

VideoEventListener forwards video playback events to its SplashAd owner. onImpression reports the view, then reports an event with a picks code and calls the listener. onEndImpression, onClickView and onClickSkip each report a Const.Event value with a matching picks code and forward to the listener if one is set. onSuccess is deliberately empty, because load results are ignored here. Const comes in through an import. PicksCodes and SplashAdData are still written out as com.cmcm.picks.internal.PicksCodes and com.cmcm.picks.internal.data.SplashAdData at every use. There is no functional problem, only clutter that hides what each reportEvent call actually sends.

The fix is to import com.cmcm.picks.internal.PicksCodes and com.cmcm.picks.internal.data.SplashAdData and use the simple names. I prefer explicit imports to a wildcard on the internal package, so it stays clear which internal types this class depends on. I also want the import block to match the style already used for Const. I should check that nothing in com.cmcm.picks shares either simple name; a single-type import would shadow a same-package class and change what the name resolves to. The onSuccess signature must keep the same parameter type, or it stops overriding the AdEventListener method.

PicksLoadCallback and SplashTimeoutTask get the same treatment in this pass, and VastAdController drops its inline qualified names too. No test exercises naming, so the check is that the class compiles and that every overridden method keeps its signature. I also want each event type still paired with the same code: IMPRESSION with EVENT_IMPRESSION, END_IMPRESSION with EVENT_END_IMPRESSION, CLICKVIEW with EVENT_CLICK_VIEW and CLICKSKIP with EVENT_CLICK_SKIP.